The reminder clocks in the reminder settings come from the server as "hour:minute" strings. When the server gives a bare hour, such as "20", with no minute part, tapping that clock does not work. The confirm screen should show it as that hour on the hour, "Every day at 20:00". The reminder should also be set for that hour with zero minutes. The code's own comment already says missing parts fall back to 0, and this should hold for a missing minute too.

In ReminderSettingActivity, the clock click handler splits `clock.showTime` and `clock.time` on ":". It reads index 0 as the hour and index 1 as the minute, using `toIntOrNull() ?: 0`. That fallback covers a null time string or a part that is present but unparsable. A bare "20" splits into a one-element list, so `get(1)` throws an index-out-of-bounds exception before the fallback runs. The comment above it says missing parts fall back to 0, but the code does not do that.

The smallest fix is to read the minute with `getOrNull(1)` for both the display time and the alarm time. A missing element then becomes null and goes through the same `?: 0` path. I could write a stricter parser or reject bad formats instead. But the current code is clearly meant to be lenient, with hour and minute each defaulting to 0, so matching that intent is better than changing it. The hour read at index 0 can stay as it is. Splitting a non-null string always gives at least one element, and an empty or bad hour already falls back to 0. Extra parts after the minute are still ignored.

For the test, I'll let the test's `confirmSecondClock` helper take the expected confirm text, defaulting to the current "Every day at 20:30". Then a new case can serve a remind_clocks.json whose `time` and `showTime` are bare hours ("7" and "20"). It taps the second clock and asserts that the confirm screen reads "Every day at 20:00". This pins down both that the click no longer crashes and that the minute defaults to zero.